The paragraph text styles in the typography2 package are built through a bare TextStyle constructor call, with sizes and letter spacing produced by helpers whose names (cz.a_2.u and cz.a_2.t) say nothing about what they do. The same pattern repeats in the price, label and strikethrough style classes. That makes the styles hard to read and review, and it ties them to a constructor form that is awkward to call from Java. I want these styles to use plain, recognisable sp units and a consistent way of building TextStyle, while every size, weight, spacing and line height stays exactly as it is.

ParagraphStyles fills six static fields in its static block: large, medium and small sizes, each in a semi-bold and a normal weight, all on FontFamilies.ttCommonsFamily. Each one calls new TextStyle with nine arguments: a zero colour, a font size from cz.a_2.u, the weight, the family, a letter spacing from cz.a_2.t(-0.2d), two zeros, a line height from cz.a_2.u, and a trailing int 16645977. That int is probably a mask telling the constructor which parameters to leave at their defaults. The names cz.a_2.u and cz.a_2.t are unclear. From how they are used, one takes an int and the other a double, and both feed TextUnit slots.

I'm replacing the unit helpers with TextUnitKt.getSp, which has overloads for int and double, so 18, 28 and -0.2d map directly. Before I depend on that, I still need to check that cz.a_2.u and cz.a_2.t really produce sp and not em or some other unit. Otherwise the letter spacing would change without anyone noticing. I'm moving construction into one shared entry point, ComposeBridges.textStyle in app.compose, that takes the same nine arguments. That is better than rewriting each call against a different TextStyle constructor: the odd signature and the mask handling then sit in one place, and the call sites barely change. The helper has to pass the mask through exactly as given, because the price, label and strikethrough classes use the same bridge with 16645977 or 16641881, and those values must keep their meaning.

The values themselves stay as they are: 18 over 28, 16 over 24 and 14 over 20, with -0.2 spacing on every size, as the comment in the block says. The order of statements also matters in the sibling classes. Their comments note that some weights are declared partway through the block. StrikethroughStyles and PriceStyles also build a few styles that are never stored, so those calls stay in place and keep their side effects and ordering. ParagraphStyles still needs the TextStyle import for its field types. I'm adding imports only for TextUnitKt and the bridge.

The same conversion runs across the other typography2 style classes, so I'm applying it uniformly rather than leaving a mix of old and new forms. A test should load ParagraphStyles and assert, for each of the six fields, the fontSize, lineHeight and letterSpacing as sp values, plus the fontWeight and fontFamily. It should also confirm that the defaulted properties, such as colour, stay unspecified. Matching checks on one or two price and strikethrough styles would show that both mask values still behave as before.